The fragment list adapter still extends an oddly named base class `j` and uses the older `app.ui.common.util.ListUtil`. It should build on androidx's regular `FragmentPagerAdapter` and the shared `app.util.ListUtils`, like the other adapters, without changing its paging behaviour.

Today `FragmentListAdapter` passes the fragment manager and `list.size` to `j`. `getCount` reads `ListUtil.size(list)` on each call, and `getItem` casts `ListUtil.get(list, position)` to `Fragment`, so a null entry throws. I'm switching the superclass to `FragmentPagerAdapter` and pointing the import at `app.util.ListUtils`. I import it with the alias `ListUtil`, as the recycler, pick and date adapters and `DatePickerDialog` do, so call sites keep the short name. The shared util names its accessor `getItem` rather than `get`, so that call changes.

With `FragmentPagerAdapter`, the second constructor argument is the behavior flag, not a count. I'm rewording the comment in `getCount` to say so. The page count still comes from `getCount`. Whether `list.size` is a sensible behavior value still needs a look.

A test should pin three things. `getCount` follows the list's current size. `getItem` returns the fragment at each position. A null entry still throws on the cast. Out-of-range handling depends on how `ListUtils.getItem` handles a bad index, which I should check.